The datum classes throw CSSException with bare numeric codes such as 7668068, 7668191 and 7668192. A reader cannot tell what error is meant without looking the number up. In isLike, the locals s and u also hide which string is the target and which is the pattern. The code should state its intent: each error should be referred to by a meaningful name from the shared message catalogue, and the local names should say what they hold. The codes thrown and the results returned must stay exactly the same.

At present CSSDatum raises errors by passing literal integers to CSSException. setAsString and the type-check path in the value setter both throw 7668068 with the class name and the offending type. The operate path throws 7668192 when canAssign fails and 7668191 in its default branch for unsupported operators. The comments beside two of these throws repeat the numbers, and the numbers themselves say nothing. In isLike, the strings s and u are matched through _isLike, and only the argument order shows which one is the pattern.

I plan to import JCAConsts from the messages package and use its named constants. SSASqlErrAssignBadTypes replaces 7668068, SSASqlErrOperBadTypes replaces 7668192, and SSASqlErrOperBadType replaces 7668191. I choose these over a private constant set in CSSDatum because the sibling types (CSSInteger, CSSNumber, CSSBool, CSSPhone, CSSDateTime) get the same treatment for their own codes. One shared catalogue keeps them consistent. I still need to confirm that each JCAConsts value equals the literal it replaces, since a mismatch would quietly change which message users see. The argument arrays stay untouched, so the message parameters do not change. In isLike I rename s and u to target and pattern. The case folding and the _isLike call stay as they are.

This should be a pure refactor. Tests should check that the exceptions raised by setAsString, by assigning a bad type, by operating on an unassignable operand, and by an unsupported operator carry the same numeric codes and parameters as before. They should also check that isLike gives the same results with and without noCase. The setError(true) call that comes before the type-mismatch throw should still leave isError() reporting true after the exception is caught.